The video-details carousel item that carries a featured story is named differently from its sibling item types, with "Item" in the middle instead of at the end. This makes it awkward to find and read alongside the others. Please rename it to follow the same suffix convention, with no change in behaviour.

Today the data class holds a `stories` list, exposed to Java through `@get:JvmName("stories")`, plus an overridden `backgroundColor`. Its `isSameItemAs` returns true for any `VideoDetailsItem` of the same type, so, as the comment says, differences in its fields count as a content change and not as a new item. The class name is the only thing out of line. Because `isSameItemAs` checks the item against the class itself, I have to rename that type check together with the declaration, or it will no longer compile. I will not keep the old name as a typealias. That would leave two names for one type and undercut the point of the change.

Every other reference has to move as well. The carousel view holder's `bind` parameter still uses the old name and needs a look, as do any adapter type switches or factories that build the item. A test should pin down identity: two instances with different stories are still the same item, while any other `VideoDetailsItem` is not.